The generated Avro enum classes for the benchmark still embed `com.rtbhouse.utils.generated.avro.benchmark` as the namespace in their `SCHEMA$` strings, while the project now lives under `com.lanneria.utils`. The embedded schemas should report the `com.lanneria` namespace. Otherwise their full names disagree with the rest of the code base, and schema resolution and name-based lookups can fail or confuse readers.

Each generated enum, `EnumrHpwm` included, builds `SCHEMA$` once at class load by parsing a JSON string. The symbols in that string mirror the Java constants, and the namespace is still `com.rtbhouse.utils.generated.avro.benchmark`. The Avro full name of a schema is namespace plus name. Any code that resolves by full name, or compares a writer schema against this class, therefore probably sees the old organisation. The code is moving to `com.lanneria.utils`, and a new `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`, so the stale namespace is plainly inconsistent.

Regenerating through the schema sources would be the cleaner route. Still, every schema string shares the same shape, so the smallest faithful edit is to swap the namespace prefix inside each schema string. The name, symbol list and symbol order must stay exactly as they are, because ordinal encoding depends on them. I have to be careful with escaping, since a malformed string fails class initialization for every user of the enum. This file is one of many: the sibling enums (`EnumvbmnE`, `Enumarwgn` and others) need the same edit. The Java `package` declarations and any `.avsc` sources probably need checking for consistency too. A useful test loads each enum and asserts that `getClassSchema().getFullName()` starts with `com.lanneria`. It should also check that the schema's symbols equal the enum constants in order.